The group tests have no coverage for two things a group owner can do from the group settings screen: the red-packet settings and the group bot. Nothing checks that switching on the three red-packet toggles sticks on the server. Nothing checks that an owner can add a bot, receive its secret, and rename it. Both flows talk to the backend and are easy to break without anyone noticing. The suite should exercise each flow end to end and confirm the server-side state afterwards.

The test class already has helpers that make this cheap. groupSettings(true) sets up a group owned by the test user and returns the tokens and group data. hub() gives the settings screen. click, type, view, toast, run.run(ms) and group(token, groupJson) let me drive the UI and read back the server's view of the group. The existing ownership-transfer test uses that read-back pattern, so I follow it.

For red packets, I open the red-packet container from the hub. Then I tap the forbidden, public and all-see switches one at a time, checking the "设置成功" toast after each tap. Finally I fetch the group as the owner and assert that prohibitNormalSend, redAmountOpen and redMsgOpen are all 1. This assumes each switch starts off, which groupSettings should guarantee for a fresh group. I pass the key as the assertion message so a failure says which flag is wrong.

The bot flow has more steps. I tap the add button, confirm the second-chance dialog (scondsure_yes), and check that the secret text view shows 32 characters. A length check avoids depending on the actual value. Then I open the name row, type "Quiz bot" into the reply field, confirm, and expect the "群机器人昵称修改成功" toast. The group-detail read-back probably doesn't carry the robot name, so I call Group_Interface.getGroupRobotStatus directly through run.api. I pass OTHER_DEVICE, the owner's token and the groupId, and assert that data.robotName matches. That needs the Group_Interface import. The waits follow the durations the existing tests already use.